The view-binding classes for the staff detail screen and several sibling screens (staff detail edit, assessment detail, purchasing list) look up their views through ids under R.ViewIds. The app's resource ids live under R.id, so these classes probably fail to compile, and the screens cannot bind their toolbars, text fields, lists and click handlers. Every binding should resolve the same layout ids (toolbar_first, toolbar_subtitle, txt_name and the rest) from R.id. Behaviour should otherwise stay as it is: same fields, same types, same failure messages and same debounced clicks.

In ActStaffDetail_ViewBinding, the constructor fills each field on the target. It uses Utils.findRequiredViewAsType for plain fields. For toolbarSubtitle, which is both a field and a click source, it calls Utils.findRequiredView once, then Utils.castView on the same view. That view is kept in clickToolbarSubtitle and gets a DebouncingOnClickListener that forwards to target.onViewClicked(p0). Every lookup passes an id of the form R.ViewIds.something, such as R.ViewIds.toolbar, R.ViewIds.img_head or R.ViewIds.txt_fanwei.

The fault is in those id references. The project's resource class keeps view ids in its id nested class, so the reference should be R.id.toolbar_first and not R.ViewIds.toolbar_first. R.ViewIds is probably not a real nested class of R. If so, none of these classes compile, and the activities that depend on them have no working binder. It is unclear why the name is ViewIds. I need to check that nothing else in the project declares a ViewIds holder that someone might rely on. If one does, it would duplicate the real ids and could drift from the layouts.

The fix is to rename each reference to R.id and keep the same id name. I prefer that to declaring a ViewIds alias class. An alias would copy constants that the resource system already owns, and it would go stale when a layout changes. I also don't want to switch these classes to plain findViewById. The Utils helpers throw IllegalStateException with a message naming the field, and the click bindings include the method in that description too. A layout mismatch then fails at bind time with a clear message, not as a later NullPointerException. So the description strings, the target classes (TextView, Toolbar, RoundedImageView), the cast on the shared subtitle view and the debounced listener all stay exactly as they are.

I should watch the ids shared across screens. toolbar_first, toolbar_subtitle, toolbar_title and toolbar appear in every one of these binders, and txt_info appears in both ActStaffDetail and ActStaffDetailEdit. Switching to R.id only works if each layout really declares those ids with compatible view types. A screen-specific id like txt_bumenzhiwei, txt_zhiweiquanxian or act_staff_detail_edit_lly must exist under exactly that name. Otherwise the code either fails to compile or, with a stray id from another layout, compiles and then throws at bind time. The castView type checks catch wrong types at bind time, not at build time.

The same substitution applies to ActStaffDetailEdit_ViewBinding, ActAssessmentDetail_ViewBinding and ActCaigou_ViewBinding, plus any other binder that still uses R.ViewIds. After that I should search the whole project for any remaining ViewIds reference, including the unbind() methods. Those probably only null out fields and detach listeners without touching ids, but they still need a look. Done this way, it is the same mechanical rename in every file, with no logic change.

For tests, the main check is that the module compiles with no reference to R.ViewIds left. Beyond that, an instrumentation test that inflates each screen's layout and builds its binder should show that every required view resolves without IllegalStateException. It should also show that a tap on toolbarSubtitle (or imgHead and btnJianli on the edit screen) reaches onViewClicked once for one tap. Finally, unbind() should clear the click listener and leave the fields null.